The phone, captcha and SMS-code checks on the order and login screens, including the package-tour order screen, each use a different helper library just to test whether a string is empty. We want all of these screens to use the platform's own empty check, so the extra helper dependencies can be dropped, while the same error messages still appear when a field is left blank.

In ProductPTourOrderActivity, sendVerifyCode reads the mobile number, the captcha from checkCodeView and, when type is 1, the SMS code from verifyCodeEdit. Each one is tested with StringCheck.isEmpty from com.shared.commons.lang.text.StringCheck. If a value is empty, messageView shows the matching string resource and the method returns. The sibling screens do the same job with TextHelper.isEmpty or with e.a from com.a.a.a.a.e, a class whose purpose is unclear from its name. Three helpers for one trivial check means three dependencies to keep. I will replace each call with android.text.TextUtils.isEmpty and remove the StringCheck import. I still need to check that TextUtils is already imported here, because this file gains no import for it. The other screens change the same way, and some of them need the import added.

TextUtils.isEmpty is true only for null or a zero-length string; it does not trim. getText().toString() never returns null, so that case is moot. I have not confirmed whether StringCheck.isEmpty treated whitespace-only input as empty. If it did, a blank-space captcha or SMS code would now get past the local check. A blank mobile would still be rejected by PhoneUtils.isMobileNumber. A test should confirm that each empty field shows its own message and that no request is sent.